The HTTP request locals in AirNotificationPdfActivity carry misleading names. Both loadData and deleteData call the request `do_getWryNameList`, even though one loads an air notification model and the other deletes a notification. The names should say what the object is, so readers aren't misled about what each method does.

In loadData and deleteData, a DoHttpRequest is built for "/AirService/GetAirNotifacationModel" and "/AirService/DeleteAirNotifacation" respectively. Each is stored in a local named `do_getWryNameList` and handed to ThreadPoolUtils.execute. Neither call fetches a name list, so the name probably just got carried along from elsewhere. The same thing shows up in the fragments, where `do_getEnterpriseList` is used for forecast, map and waste requests. I'd rather not invent a tailored name for each call site. A plain `request` is accurate everywhere, because the endpoint string next to it already says what is requested. I'll apply it the same way in CityForecastFragment, DownForecastFragment and MapFragment.

This is purely a rename of method-local variables. Each name appears only at its declaration and in the execute call right after it. Endpoints, post data, callbacks, dialog calls and listener bodies all stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests just need to keep passing and the build needs to compile.